The face step of identity verification never starts the liveness check. After the driving licence is accepted and the user taps "start face" on the face example screen with the camera allowed, nothing opens, and the order screens' face checks (before opening a door, and from the liveness tips) likewise lead nowhere. The face step should open the motion liveness check and react to its result, and the order-side checks should ask for their permissions first and then open the same check. When the check does not succeed, the face step must stay on screen rather than letting the user through.

Right now `FaceExampleActivity.startLivenessActivity()` has an empty body. The start_face tap reaches it once the camera permission is granted, and then nothing happens. The existing identity test even pins this down: it asserts that no activity is started and calls the step one "which has no liveness check". On the order side, `LivenessTipsFragment.startLivenessActivity` and `OrderFragment`'s `startLivenessActivity` and `startFaceLiveness` are empty too. So the tips screen and the door-open path show their prompts but never reach a check.

For the face example screen, the fix is to start `MotionLivenessActivity` for result with `PAGE_INTO_LIVENESS`. That code suggests the activity already has a result handler keyed to it, which I should confirm. The camera permission is already requested before this method, so I don't need another request here.

The order fragments are different. They reach the check directly, so I'll have them ask for camera, read storage and write storage through `RxPermissions.requestEach`. Because `requestEach` reports each grant separately, I'll count grants in `grantedCount` and start the check only on the third. I'll reset the count at the start of each call so a retry doesn't begin at a stale value. If the user denies a permission and it should not show a rationale, `showPermissionDialog()` appears instead. I still need to check that `grantedCount` and `showPermissionDialog` exist on both fragments. The tips fragment uses request code 0 and `startFaceLiveness` uses `PAGE_INTO_LIVENESS`, matching what their result handlers probably expect.

The identity test should be renamed and rewritten to follow the real flow. It should capture the face activity returned by `launch`, then tap start_face. Next it takes `getNextStartedActivityForResult` and asserts the component is `MotionLivenessActivity`. It then builds that activity from the captured intent and feeds its result code back through `receiveResult`. After idling, it asserts that the face activity is not finishing, since in the test environment the check does not succeed and the user must not move on. The order test needs the same treatment through a helper that grants the three permissions, taps, waits for the started-for-result intent and returns the result. It should cover the case with no face on file, the tips button, and the retry from the failure dialog, and the door must stay shut throughout.